In the parking-payment map screen, the two loops that gather nearby markers to fit the camera bounds store each marker's position in variables named `latitude` and `laltiude1`. The names are misleading: they hold a full LatLng, and one is misspelled. Anyone reading or changing the bounds logic can be confused. Give these variables a clear name that says what they hold, with no change in behavior.

Both blocks in ParkPayActivity do the same job. They start a LatLngBounds.Builder with myLatlng, loop over mTempMarkerList, take each marker's getPosition(), measure its distance from myLatlng with AMapUtils.calculateLineDistance, and include it in the bounds if the distance is under 5000.0f. In the first block the position lives in a variable called `latitude`. In the second, where myLatlng is built from listBean's latitude and longitude strings, it is called `laltiude1`. Both names suggest a single coordinate, not a LatLng. The second is also misspelled and carries a meaningless suffix. Near code that really does parse latitude strings, that invites mistakes.

I'll rename both to `markerPosition`, which matches where the value comes from. I'll use the same name in both loops so they read alike. Each name is scoped to its own loop body, so there is no clash. I could pull the duplicated loop into a shared helper, but that goes beyond a naming fix, so I'll keep this to the rename. The distance check, the threshold and the include calls stay exactly as they are, and nothing outside these blocks needs to change. A compile check is enough. There is no behavior for a test to pin down.